Theme helpers across the app answer "is a custom theme on?" and "which colour?" through many different method names, such as isCustomThemeEnabled, hasCustomColors, hasTintColor, isActive and getTint. The wanted outcome is one consistent vocabulary for these checks and colours, so callers read alike and are hard to get wrong.

In this adapter, the join and preview buttons are tinted only when the layout is not a company layout and config.isCustomThemeEnabled() is true. The colour comes from config.getTint(). The first bind tints the button's own StateListDrawable and caches it, and later binds reuse that cached drawable. Other call sites ask the same question under other names: hasCustomTheme, hasCustomPrimary, isThemeEnabled, isApplicable. I am settling on isThemed() for the check and getTintColor() for the colour. CommentAndImageEditText already uses getTintColor(), so I am keeping that name rather than inventing a new one.

Only the names change here. The companyLayout guard and the cache-once logic stay as they are. The other callers have to move in the same step, or the build breaks. Some of them also switch helpers, such as applyBaseTint and applyToActivity. A test should check that the first bind tints with the tint colour, that a second holder gets the same drawable, and that nothing is tinted when the theme is off.